The chat message parser checks link-info item types against the raw numbers 8, 9, 3 and 6. Only the inline notes say what those numbers mean, so the code is hard to read and easy to break if the type values change. The branches should compare against the named type values from the link-info type instead, with parsing behaviour left exactly as it is.

In ChatMessage, the loop over KXIntroViewHelper.parseLinkInfos(jArray) branches on linkInfo.getType(). Type 8 appends plain text. Type 9 looks up an emoji from the first char of the content and sets an image span. Type 3 appends the link and sets a URL span over its exact length. Type 6 resolves a mushroom smiley through SmileArray.getSmileByValue. Any other type is skipped. The numbers are literals, and their meaning sits in the comments. I want each comparison to use KXLinkInfo.TYPE_INT_TEXT, TYPE_INT_EMOJI, TYPE_INT_URLLINK and TYPE_INT_FACE. This matches the same cleanup elsewhere in the project, where ConnectivityManager.TYPE_MOBILE, Build.VERSION_CODES.HONEYCOMB, Configuration orientation constants and View visibility constants are to replace bare ints.

The main risk is a mapping mismatch. I still need to check that those constants in KXLinkInfo are defined and hold exactly 8, 9, 3 and 6, in that order. If they don't, emoji and links would silently render as the wrong thing or be dropped. Since these are probably compile-time ints, the branch order and the skip of unknown types stay the same. A switch statement would also work, but keeping the if/else chain keeps the change small. A test should feed one item of each type plus an unknown type and check the text, the span kinds and the span ranges produced.